The dependency-injection factories in this package, including the one that supplies PreferenceStore from a Context, are written against types with unclear names such as f.a.c_2, h.a.a and f.a.f_2.b. That makes them hard to read and ties them to something other than the standard Dagger and javax.inject APIs. They should use the standard types while supplying the same objects in the same way.

ContextUtilFactory implements f.a.c_2<PreferenceStore> and holds its Context source as an a<Context>. provideInstance calls contextProvider.get() on every invocation and passes the result to proxyProvide. proxyProvide calls module.providePreferences(context) and then runs f.a.f_2.b on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how these pieces are used, they act as the factory interface, the provider interface and the not-null precondition. I will switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could add local aliases for the unclear names, but that would keep them spreading, so I won't.

The behaviour should not change. Each call still resolves the provider once and caches nothing, so which Context is used still depends on the provider's own scoping. The null check keeps the same message. ContextFactory, UtilWrapperFactory, DatabaseFactory and ServiceProviderFactory need the same change so that their constructor and create signatures agree, and AppComponentFactory, which takes no provider, needs it for its interface and null check. The code that builds these factories passes in providers, so it probably needs a look to confirm it hands over javax.inject.Provider instances. A test should check two things. If providePreferences returns null, provideInstance should throw with that message. Calling provideInstance twice should call contextProvider.get() twice.